The unit price screens pick the wrong best deal when unit prices differ by less than a cent. For example, 4.5 for 1000 units and 4 for 1000 units both come out as the same rounded figure. The tie then goes to item 1, even though item 2 is cheaper. Separately, typing a lone decimal point into a price or unit field makes the compare button crash instead of asking for the field to be filled in.

Comparisons should use the true unit prices, with rounding applied only to the figure shown. Unparseable input should be refused with the usual required-fields message. Both compare screens need this.

Right now firstUnitPrice, secondUnitPrice, thirdUnitPrice and fourthUnitPrice each divide price by unit and then pass the result through cTool.round with 2 places before returning it. The compare path calls cTool.compareThree on those values and then checks each candidate against the result with ==. Those checks recompute the unit price through the same methods, and on a tie the first matching item in order 1, 2, 3 wins. The message in bestDealTV then shows bestUnitPrice, which is already rounded.

The wrong pick comes from rounding before the comparison. With 4.5 and 4 over 1000 units, the quotients are 0.0045 and 0.004. At two places they both collapse to the same value. The comparison sees a tie, and the tie rule hands the result to item 1. Rounding belongs to presentation, not to the decision. So the unit price methods should return the raw quotient, and only the text put into bestDealTV should go through cTool.round(bestUnitPrice, 2). Other options would be to round to more places, or to add a tolerance to the comparison. Both still merge close values at some scale, and they add complexity for nothing. The == matching after compareThree stays sound with raw doubles, because each check repeats exactly the same division on the same price and unit fields, so the values are bit-identical. I'll update the comments near compareThree and above the unit price methods so they stop promising rounding. The comment above the display line should say the shown figure is rounded to 2 places.

The crash is separate. The validation methods only test for empty strings before calling Double.parseDouble. A field holding just "." passes that test, and parseDouble throws NumberFormatException. I'll wrap the parsing in each of the two, three and four item validations in a try block. The catch shows R.string.reqFields through cTool.displayMessage, sets pass to false and returns at once. Treating the field as unfilled matches what the user sees, since no number was entered. This also means the positive-value check that follows only ever runs on parsed doubles. Any other string parseDouble refuses gets the same treatment, which seems right. The early return keeps price and unit fields from being half-updated and then used.

The other compare screen, ComparePrices, has the same validation pattern and the same display of bestUnitPrice. It gets the identical catch and the rounded display. Its unit price calculation probably needs the same look, so the two screens agree on the sub-cent case. The rounding helper in cTool itself should not need to change.

One visible consequence: in the sub-cent case the message still shows the rounded figure. So it can read "0.0" while correctly naming item 2. That is acceptable, since the figure is only informational, but it is worth pinning in a test so it is deliberate.

For tests, I want a case with item 1 at 4.5 for 1000 and item 2 at 4 for 1000. It should expect "Item 2 is the best deal, unit price: 0.0" in bestDealTV. The existing refusal test should also enter "." as item 2's price with a valid unit. It should reset the toast shadow, tap compare, and assert that the latest toast is the reqFields string rather than a crash.